The attachment gallery code uses names and comments that no longer match what they describe. In the view holder, a file mapper is called a "state holder", the comments list state names that do not exist, and a note about Uri.toFile sits above code that never calls it. In the uploader, methods that handle gallery items and task attachments are named after tasks. Readers get misled, so names and comments should say what the code actually does, with no change in behaviour.

In GalleryItemViewHolder the field holding a DownloadedFileMapper is called stateHolder, but it is passed to mapWith, so the name should be mapper. The comment above showPlaceholder says Uploading and Sended reveal the content. The uploader emits GalleryItem.ItemState.Success and Error, and the comments describe a Loading state, so the comment should name Loading and Success. I should still check that against the branches of the when block before settling the wording. In bindImage the comment warns that Uri.toFile throws IllegalArgumentException, but the code builds a File from Uri.parse(...).path!! and takes its name. The real risk is a uri with no path, where the !! throws NullPointerException, so the comment should say that.

In AttachmentUploader, removeTasks deletes attachment files and records for a task, not the tasks themselves, so it becomes removeTaskAttachments. saveTasks and replaceTask work on GalleryItem values and become saveItems and replaceItem. The comment that mentions replaceTask moves with the rename. Callers of saveTasks and replaceTask in other files, probably including ItemDisposeTask, need updating. This is a pure rename, so the existing tests should pass once they use the new names.